The listing-based footprint walker has three problems. It reads the listing in the platform default charset, so non-ASCII file names are garbled on some systems. Real I/O errors raised while handling an entry are logged as "broken listing line" and the walk carries on. A folder that shows up as a listed entry and also as a denied entry is visited twice. The walker should decode UTF-8, stop on I/O failures, and visit each such folder once.

Right now the reader wraps openListing() in an InputStreamReader with no charset, so decoding depends on the JVM default. The listing is probably written as UTF-8. Both per-line blocks also catch Exception broadly. That means an IOException thrown from handle(), which is probably where the visitor is called, gets swallowed as a warning just like a line that fails to parse. I'll pass StandardCharsets.UTF_8 explicitly. I'll also add an IOException catch before the generic one that rethrows, so malformed lines stay tolerated but real I/O failures propagate out of the try-with-resources. That is narrower than removing the catch, which would make a single bad line abort the whole walk.

For the duplicate, the denied branch normalizes only fakeName with makeLeadingNoTrailing, not name itself. When the denied name equals lastName and lastIsFolder is true, the folder was just handled from the listed line, so I'll skip calling handle again. I need to check that lastName and lastIsFolder are set for every listed entry; otherwise the unboxing of lastIsFolder could throw a NullPointerException, which the generic catch would log. Tests should cover a UTF-8 name, an IOException from the visitor surfacing to the caller, and a folder that is both listed and denied being visited once.